Loading radio station frequencies still relies on an older result type and on a state-setting call whose meaning is unclear. Other parts of the app are moving to the shared outcome type. Station loads should use that type and publish through plain state values. Each load should also run tied to the view model's lifecycle, so that loads stop when the screen goes away.

Today `StationDataLoader` checks the result of `viewModel.loader.loadRadios(viewModel.broadcastingNetwork)` against `Outcome.Failure` and `Outcome.Success` from `app.result`. It writes into state through an opaque `i(...)` method. On failure it puts the exception into `selectedStationState`. On success it first clears `selectedStationState` to null and then publishes the stations to `stationsState`, so an earlier failure is gone before the new list appears. I keep that order and the empty `else` branch. I switch to `app.outcome.Outcome2`, imported under the `Outcome` alias so the `when` stays readable. Because it is generic, the checks use star projections. I replace `i(...)` with direct `.value` assignment. `loadRadios` probably has to return the new type as well, and I still need to check that.

Starting the loader belongs next to the loader rather than being scattered around. A small helper launches `run()` in `viewModelScope` and returns the `Job`. That way the load is cancelled along with the view model, and the caller (`loadFrequencies`) can keep or cancel the job. Tests should pin down three things. A failure sets the exception and leaves the stations as they were. A success clears the selected state and then sets the stations. The job gets cancelled when the scope ends.